MediaScanner no longer compiles against the reworked media model. The NFO parser type, the MediaScan fields for failures and parsed details, the library's count of other items, and the way a plan exposes its rating have all been renamed or reshaped. The scanner needs to follow along so scanning, library building and plan summaries work again without any change in behaviour.

Right now the scanner parses each NFO with NfoInfo.parse, skipping any file whose read or parse throws. It builds a MediaScan with the named arguments warning and nfos and then copies in filterPlans(kind). The library builder copies otherItemCount onto the result, and the one-line summary gets the rating through plan.toInfo().rating. MediaScan now declares its details map as Map<File, MediaNFO>, so the parser should be MediaNFO.parse and the named arguments should be failures and details. The library copy should set others. The summary can read plan.rating directly and skip the toInfo() conversion. I still need to check that MediaNFO.parse keeps the same input and exception behaviour, and that plan.rating gives back the same value toInfo() used to, because the summary formats it with format(it).

The runCatching wrapper stays. A malformed NFO is still dropped, not fatal, and the scan is still assembled first so filterPlans can see the full details map. A test should cover three things: a broken NFO leaves the scan's details without that file, the library's others count matches the counted non-matching items, and the summary still appends the formatted rating when one exists and leaves it out when there is none.